On the first login/register screen, the SMS verification-code countdown keeps running after the screen is closed. Its callbacks then touch the button of a destroyed activity, and the activity leaks. The countdown should stop when the screen goes away.

Right now startCodeCountdown() disables codeButton, sets it to the secondary colour, and starts an anonymous CountDownTimer for 120000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. If the user backs out or the activity is recreated during the two minutes, the timer keeps firing. onTick and onFinish then update codeButton, which belongs to a dead activity. The anonymous class also holds the activity, so the activity can't be collected until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm not cancelling in onPause or onStop, because the countdown should survive the user briefly switching apps. The null check covers the case where no code was ever requested. Starting the countdown a second time only overwrites the field, so an older timer would not be cancelled. The disabled button probably prevents that, but it's worth checking. A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards.